When releasing an OSLC lock runs into a concurrent modification, the retry path saves the refreshed lock without actually releasing it. The lock therefore stays held even though the caller believes it was released. The retry should release the lock properly so that other clients can acquire it.

In the release method of OslcLockDbOperation, an ObjectIsStaleException is caught when the lock was changed concurrently. The handler logs at debug level and calls lockAndRefresh on releasedLock to get a fresh copy. It then passes that copy straight to saveWithoutEvents. The refreshed object reflects the current database state, so whatever release the first attempt applied is lost, and the save probably just persists the lock as still held. My fix is to apply LockHelper.releaseLock to refreshedLockToRelease before saving, which mirrors what the main path presumably does.

releaseLock can throw WTPropertyVetoException. The outer catch for that exception belongs to the outer try, so an exception raised inside this catch block would not reach it. I need a nested try that wraps the veto in a WTException, the same way the outer handler does. A test should simulate a stale lock on the first save and assert that the persisted lock ends up released.